The channel setup screen keeps triggering layout passes. Its global layout listener is never removed, and it re-applies icon and label sizes on every pass even when the views already have them. That work can start another layout, so the loop keeps going and wastes frames. Sizing should happen only when a view actually needs it, and the screen should settle after that. The drive effects screen has the same problem.

The listener in ChannelSetupFragment runs after every layout pass. It returns early while _activity is null. Otherwise it gives each non-null channel ImageButton a fresh LinearLayout.LayoutParams with width set to _activity.iconSizePx, and each non-null channel TextView a fresh one with height set to _activity.iconLabelHeightPx. It sets these even when the values already match. Setting layout params requests a new layout, which fires the listener again, so the loop never ends on its own. Removing the listener after the first run is the obvious alternative, but the comment says it keeps running after every pass, probably so that buttons assigned later still get sized. So I keep the listener and add a guard. A button is resized only when its current layout params width differs from iconSizePx, and a label only when its height differs from iconLabelHeightPx. After one pass the views match, nothing requests another layout, and the loop stops.

One edge case: the guard reads getLayoutParams() with no null check. That is probably fine for views inflated inside a LinearLayout, but it is worth confirming. The guard also checks only one dimension. It assumes the width for buttons and the height for labels is enough to tell that a view was already sized. DriveEffectsFragment needs the same guard for its profile button and label. I will update both explanatory comments. A test should check that a second layout pass leaves already-sized views alone, and that a view with the wrong size still gets resized.